Several of the JavaFX UI tests seed SAT catalog rows (payment forms, payment methods, currency, CFDI use, product/service and unit keys, taxes, states, tax regimes) into the shared MariaDB test database. Each test class carries its own private copy of the "insert the row if its key is missing" logic, and the copies have drifted apart. The wanted outcome is one shared way for tests to make sure the catalog rows they need exist, without touching rows from other tests, so the seeding behaves the same everywhere and new tests can reuse it.

In the government-invoicing test, the static setup writes a ConfiguracionCFDi and then calls a private static catalogo(CatalogoSAT) for each row it needs: c_FormaPago "03", c_MetodoPago "PUE", c_Moneda "MXN", c_UsoCFDI "G03", c_ClaveProdServ "72141100", c_ClaveUnidad "E48" and c_Impuesto "001" and "002". That helper builds an INSERT IGNORE from CatalogoSAT.variableNames of the row's class, binds variableValues as named parameters, and runs it on a fresh sql2o Connection from CFDiBD. ConfiguradorTest has an almost identical private catalogo. ReprocesarErroresTest does something different: its enCatalogo asks CatalogosDAO for the key and, if it is absent, loads the whole catalog, appends the row and calls saveCatalogo with the full list. That path rewrites the whole table, which can clash with other tests' rows, while the INSERT IGNORE form only adds what is missing.

The cause is simply that nobody pulled the helper out, so each test grew its own. I want a single public helper in com.welrorel.cfdicore.bd that test classes import. I'm basing it on the INSERT IGNORE version, because it leaves existing rows alone and doesn't depend on CatalogosDAO load-and-save semantics. Since setups usually seed several rows at once, I'll make it a varargs method and open one connection for the batch, not one per row. Callers that pass a single row keep working unchanged.

In this file the change is mechanical. Each catalogo call turns into a call to the shared helper with the same constructed objects, and the private method goes away. That leaves java.util.stream.Collectors and org.sql2o.Connection unused here, so those imports go. I still need to check whether anything else in the file uses them, and whether java.util.List is still needed elsewhere before touching that import. ConfiguradorTest and ReprocesarErroresTest switch to the helper in the same way. ComplementoPagosTest can then seed MXN, the "03" payment form and the PPD/PUE methods through it too, instead of assuming those rows already exist.

Edge cases to keep in mind. INSERT IGNORE means a row that already exists with a different description stays as it is. That's fine, because these tests only need the key to be present. Rows built with null validity dates, like c_TipoDeComprobante or c_RegimenFiscal, have to bind null cleanly through addParameter. The table name comes from getSimpleName, so every catalog class name has to match its table, as it already does with the current helper. One thing is unclear: whether CatalogoSAT and variableNames are visible from the bd package. They are used from there already, so probably yes.

No new behaviour needs its own test. The existing UI tests are what check this. The facturación gobierno window should still open and find its catalog rows, and running these test classes in any order against the same database should neither fail on duplicate keys nor erase rows another class seeded.